The recalculation test for declarations runs `recalDeclare` against an empty store. It never checks the real case: a declaration already saved for the period being recalculated. We need coverage showing that recalculating an existing declaration computes its cells anew instead of reusing stored values. It should also keep a failed check as a risk and save, for both the 2.0 and 3.0 checks.

Today `recalculatesChecksAndSaves` seeds only a `tpo_template_rule_check` row whose formula `{Q[zb#1#ynse]}<={Q[zb#1#xse]}` carries the message 税额不得大于销售额. It then calls `TaxDeclareReportServiceImpl.recalDeclare` and `FormulaServiceImpl.checkFormulasNew`. With nothing stored for the period, the test cannot tell whether recalculation actually recomputes the cells or just returns what is already saved. That distinction matters for BS-9 and BS-11, which are about recalculating an existing declaration.

My plan is to add a `tcvat_nsrxx` row before the rule check. It gets id 500, billno B500, org 100, type qtsf, period 2026-01-01 to 2026-01-31, templateid '1', declarestatus editing, and stale values xse 300 and bqynse 39. These stale numbers have to differ from what the calculation produces. Otherwise a path that reuses stored data would pass by accident. I will probably need to look at the existing assertions and at `REQ`. The request's org, type and period should match this row so that the recalc finds it. The current expectations should still show the freshly computed figures, the kept risk and the save, not 300 or 39. I'll also update the Javadoc to say the declaration being recalculated is a saved one.